In the material chooser that opens from the consumption form, the filter tab bar ("全部类型" and the others) should sit above the material list and be on screen as soon as the chooser opens. Today the test only reaches the bar by scrolling it into view first, which hides whether a person can actually see and tap it without hunting. The test should check the bar is visible and above the list, then use it as a person would.

The `filter` helper finds the tab view by its text and calls `requestRectangleOnScreen` on it, then idles the main looper, and only then touches it. Its comment says outright that the bar stands below the list. The scroll hides the real problem: if the bar is pushed off screen under a long list, the test still passes. That is why I want to drop the scroll and its main-looper idle instead of keeping it as a safety net. Once it goes, the `Looper` import is unused and goes too. The `Rect` import stays, because I still need it for the new check.

Right after the chooser opens and shows "仿古砖" and "净味乳胶漆", I check the layout once. I get the on-screen rectangle of the "全部类型" tab and of the first child of `R.id.lv_machine`, and assert two things. The bar's top is above the first row's top, and the bar's bottom is no lower than the display's `heightPixels`. I use `AppHost.onScreen` for the window position, which I still need to confirm returns screen coordinates and not parent-relative ones. The check needs the list to have a first child at that point. Seeing "仿古砖" probably means rows have been laid out, but that is worth checking too. I put both rectangles in the assertion message so a failure shows where things ended up. The later filter steps now touch the bar in place. They then confirm that 辅材 narrows the list and 全部类型 restores it, so they also act as proof that the visible bar is usable.